When getMyBundle needs the player to sign in first, the caller can be answered twice. The login succeeds and the call goes through, but when the login page closes, the listener also gets -1 and a "fail" event is reported. Each call should answer exactly once, with the real result.

The login callback for getMyBundle does two things. In operationSuccess it stores the session through setSidAndIntroduction and then retries the request, which answers the listener. operationEnd, however, always submits a "fail" interface event and calls listener.callback(-1, null). It probably fires whenever the login flow ends, including after a successful sign-in once the page is torn down. So a caller who signed in gets the list and then a late -1, and the data report wrongly counts a failure.

My fix is to keep a succeeded flag on the callback object. I set it at the top of operationSuccess and check it in operationEnd, so the failure path only runs when login never succeeded. A cancelled or failed login still reports "fail" and answers -1, as it does today. I prefer this to dropping the failure from operationEnd, because that would leave a cancelled login with no answer at all. getMyGift has the same shape, so it gets the same flag. A test should sign in through the login screen and wait for a success carrying a MyGiftList. It should then destroy the login activity and check that the listener saw only one code, 0.